Some helper names in the forecast code are misspelled or misleading. The day-of-week label helper has an unexplained "Two" suffix, the date pattern constant is misspelled, and a city lookup's name misstates what it converts. I want clear names so the code reads correctly, with no change in behaviour.

Right now the future-forecast list adapter labels each row by passing the entity's day abbreviation to ForcastUtil.getDayofWeekTwo. That helper maps exact-case three-letter English abbreviations such as "Mon" to localized strings. It returns null for any other value and throws on null. The "Two" suffix hints that a first variant exists, but it is unclear what the suffix means. I want the plain day-of-week name instead. Before renaming, I need to check that no other method with that name and signature already exists in the utility class, or the rename will clash. The mapping logic stays the same, so the behaviour is unchanged.

I am renaming outright rather than keeping a deprecated alias. These are internal helpers, so every caller can be updated at once, and I probably need to search for other call sites beyond this adapter. In the same pass I am correcting DATE_PARTEN to DATE_PATTERN, including its two uses in the date formatter and getLunar. I am also giving ForcastService's TransCityName call a name that says it turns a city name into an English name. A test should confirm that rows still show the same localized labels for each abbreviation.